String resource IDs are reached through a holder class, `StringResources2`. The numeral suffix is confusing and does not fit with the other resource holders. The codebase should use one shorter, consistent name for string resources everywhere, so that call sites read cleanly and new code follows one naming scheme.

Today this view imports `com.dratanor.StringResources2` and uses it for one lookup. It fetches `billing_bvsl_txt_10` and passes the text through `Html.fromHtml` into `textView10`. The holder's name is the only thing I am changing. The resource key, the HTML handling and the nearby cast that needs the layout text to be a plain String all stay as they are.

The rename reaches across the project. The search filter fragment, the footer bar, the meetup fragment, the match game item and the post views all reference the old class. At least one of them also moves from `DrawableResources` to `DrawableRes`. I update the import here and every qualified reference together with the class itself, so nothing still points at the old name. I also still need to check the remaining files for leftover references.

No behavior should change, so a compile check is the main test. A quick test that the billing view still renders the HTML text would also be worthwhile.